On the overview chart screen, changing the duration or grouping selection can leave old results still drawing. Each selection adds another active observer, so stale data from earlier choices can overwrite the chart after a newer choice has been made. Only the most recent selection should update the chart.

Right now `loadChart` calls `viewModel.fetchOverview("", durationKey, groupingKey)` and attaches a fresh observer to the returned LiveData, bound to `getViewLifecycleOwner()`. Each observer captures its own `durationKey` and `groupingKey` and passes them to `updateOverview`. Nothing detaches the earlier observers when the user picks new keys, so they stay alive until the view is destroyed. Any late or repeated emission from an older fetch then redraws the chart with outdated keys and data, and the number of live observers grows with every selection change.

I'll keep the most recently fetched LiveData in a field. Before fetching again, I remove that instance's observers for the view lifecycle owner, then store and observe the new one. Removing by owner only on that old LiveData is enough, and it avoids tracking each Observer object separately. The first call finds a null field and skips the removal. It still needs a look whether the field should be cleared when the view is recreated, since the old LiveData may outlive it. A test should change the selection twice and check that only the last selection's data reaches `updateOverview`.